On the share detail screen, the comment bar at the bottom and its smiley button respond as soon as the screen opens, even while the share's own details are still loading. Tapping them then can open the comment editor for a share the screen knows nothing about yet, so a comment may be started against missing data or the screen may misbehave. Until the share's details have arrived, tapping the comment bar or the smiley should open nothing. Once the details are in, the comment bar should open the comment editor as usual.

The share detail tests reach a share through openShare(position, title). It opens the 频道 tab, taps the 分享 tile, waits for the feed to hold ten rows, clicks the chosen row's fl_content, and then waits until the header's tv_title matches the expected title before returning. Every test therefore starts only after the share has loaded. That leaves no way to touch the screen in the window before the details arrive, which is exactly where the comment bar misbehaves. I split the helper: an overload taking only the position returns the ShareDetailActivity as soon as it starts, and the titled overload calls it and then does the same title wait as before. Existing callers keep their behaviour.

To hold the screen in its unloaded state deterministically, I ask the backend for the real /api/posts/share02 data first, then register a handler for that path which waits on a CountDownLatch before returning it. A sleep or delay would make the test timing-dependent; the latch lets me decide exactly when the answer comes. The await is bounded at 10 seconds so the test cannot hang forever if something goes wrong before countDown.

With the request held, I open the second row, tap comments_textview and comment_smile, and assert that shadowOf(detail).getNextStartedActivity() is null. Then I release the latch, wait for the title 托福终于考到100分, tap the comment bar again and expect an EditCommentsActivity. The second half matters: a guard that simply disables the bar forever would pass the first assertion, so the test must also show that the bar works once data is there. The test deliberately does not pin how the guard is made, whether the views ignore clicks until the data is set or are enabled only after it arrives, only what the user sees.

The fix itself belongs in ShareDetailActivity's click handling for those two views, which probably read fields filled in by the details request; I still need to look at how that request's success and failure paths set them, since a failed load should presumably leave the bar inert too rather than open the editor with nothing. This sits alongside similar work elsewhere, such as TopPicDetailActivity leaving its share button inert until its entity is built and clearing a pending reply after a post, so I should check ShareDetailActivity for the same reply reset while I am there.